The results matrix test only covers the values shown in the Tetra, ANIb and ANIm tables. Two things users rely on in that window are not tested: the tooltip that shows a genome pair's values when hovering over a cell, and the Save button that writes the three tables to a file. A regression in either would go unnoticed, so both should be covered.

Today ResultsMatrixTest opens the results window and checks cell values through the table models: "n.a." where a pair has no result, "---" on the diagonal. It never hovers over a cell and never presses Save, so it does not check the per-pair tooltip or the text file the window writes. I want to extend that same test instead of starting a new one, because it already computes the results and opens the window.

For the tooltip, I can find the ANIbResultsTable, take the rectangle of cell (0, 2) and dispatch a MOUSE_MOVED event inside it. This has to happen on the EDT, so I use invokeAndWait. Then getToolTipText() should contain the bold "ANIb: " label followed by the value from statistic(A, B). For Save, I press the button, pick results.txt in the workspace through the shared file-chooser helper, and wait until the file is non-empty, since the write may finish after the click returns. The test should fix the exact start of the file: the Tetra heading, a tab-separated header row of A, B and C with a trailing tab, then A's row with "---" on the diagonal, "n.a." for the missing pair and the real A–C tetra value. It should also check that the " ANIb " and " ANIm " section headings appear, so I know all three tables are written. The new code needs imports for Rectangle, MouseEvent, File, Files and SwingUtilities.